Two problems in the banner carousel adapter. It keeps its activity reference as a screen-info provider, but the host activity should now be reached through the analytics tracker callback. On "ClickBanners" pages, a tap on a banner whose offer has expired still goes on into the click handling and tracking. Expired offers should stop there, with no tracking sent.

Today `activityRef` and `setActivityRef` are typed as `WeakReference<ScreenInfoProvider>`. On "ClickBanners" pages, the click handler returns early when `NavigationHelper.openDeepLink(context, item.getUpdatedAt(), item.getCreatedAt())` succeeds. So the early exit depends on whether a deep link opened, not on whether the offer is still valid. I am switching the check to `NavigationHelper.isOfferExpired` with the same arguments. That keeps the `"ClickBanners".equals(pageInfo.getDescription())` short-circuit, so other pages never reach the expiry check and behave as before.

I am also retyping the reference to `com.valvavo.android.view.activity.callbacks.AnalyticsTracker`, written fully qualified. The now-unused `ScreenInfoProvider` import goes away. I still need to confirm that every `activityRef.get()` use in this class calls only methods that `AnalyticsTracker` provides. Every caller of `setActivityRef` must pass a matching reference. I also need to check whether the deep link is still opened somewhere further down for non-expired banners, since this branch no longer opens it. The comment above the condition still talks about a deep link that opens successfully, so I should reword it to describe the expiry exit.

A test should cover four cases:
- an expired "ClickBanners" item returns with no tracking sent
- a non-expired "ClickBanners" item continues into tracking
- a page with another description continues into tracking and never calls the expiry check
- the analytics tracker passed to `setActivityRef` is the one used for tracking